The register-owner screen's onCreate, like several sibling registration and guidance activities, wraps every findViewById call in an explicit cast to TextView, DeleteIconEditText or Button. Those casts are redundant noise that lint flags. They should go, with the screen behaving exactly as before, so the view-binding code reads cleanly and matches the other screens.

In onCreate, after setContentView, seven fields get their views through findViewById, each with a hand-written cast: devIdText, devIdTitle, airNameTitle, modelText and contentText as TextView, airNameEdit as DeleteIconEditText, and registerButton as Button. Since findViewById has been generic, the return type is inferred from the field being assigned. The casts add nothing, and they can hide a mismatch between a field and its view. I plan to drop them and assign the result directly. This is the same cleanup I'm applying across the other registration activities, such as the register-user, CAC and built-in adapter screens.

This works only if the project compiles against an SDK with the generic findViewById. The sibling files depend on the same thing, so that is probably already the case, but I'll confirm compileSdk. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The field names, the resource ids and the call to initViews stay as they are. No new test is needed. The screen should still compile, inflate and let registration run unchanged.